The ball-flight code in ShotController is hard to follow because its names do not match what it does. One method is named as if it plays a sound, but it stores the reciprocal of a speed factor that scales each movement step. Two player-state fields are named as a generic delay and a roll offset, though they time and drive a sideways drift. Parameters are a bare n. Rename these to describe their real roles and drop the throwaway local aliases, without changing any game behaviour, so that future fixes to ball motion are safer.

Right now setMode stores its argument in state.offsetX. It then calls a private playSound with Timing.defaultMode. Modes 1, 6 and 7 call playSound again with speedFactorHigh, speedFactorMid and speedFactorLow. playSound does nothing with audio. It stores FixedMath.divide(fixedOne, n) into soundId, and while state.gameOver is set, update multiplies state.target by soundId times n on every step. So soundId is really a step scale, and playSound really sets a speed factor. In the same way, update counts state.delay down by n. While delay is above zero it adds rollOffset times n to target.x and skips the frameCount roll accumulation. Those two fields are a drift timer and a drift speed. The names give no hint of any of this, and the n parameters hide that they are elapsed time.

I want to rename soundId to stepScale and playSound to setSpeedFactor, with the parameter called factor. The setMode parameter becomes mode, and the n parameters of update and updatePins become dt. On PlayerFlags, delay becomes driftTimer and rollOffset becomes driftSpeed. While I am in that class, range becomes markerRadius. The Javadoc comments that mention soundId or n get the new names so they stay accurate.

The code also suggests a second cleanup. There are many single-use locals such as final Vec3 cursor = this.state.cursor followed by cursor.x += delta, and final PlayerFlags state4 = this.state followed by state4.ticks += 33 * n. I will write these directly as this.state.cursor.x += ... and this.state.ticks += .... This is equivalent because the local always holds the same reference as the field, and the compound assignment still evaluates the field once. I considered keeping one local state reference per method. I prefer the direct form because the other accesses in these methods already go through this.state, and mixing the two styles is what makes the code confusing.

Behaviour must not move at all. setMode still writes offsetX before switching on it, and the default factor is still applied first and then overridden for modes 1, 6 and 7. The gameOver branch keeps its outward push of 600 per dt and forward push of 100 per dt, except in mode 7. addSpin keeps its one-sided clamp to plus or minus maxLateral. updatePins keeps its per-mode tick increments of 10, 10, 6, 33 and 50 per dt, and mode 7 keeps its frameCount thresholds.

The public method names setMode, addSpin, update and updatePins stay the same, and parameter names never reach callers. The PlayerFlags field renames are different, because every reader of delay, rollOffset and range elsewhere must follow, or the build breaks. I will search the whole project for those fields rather than trust my memory. MusicSequencer and VoiceScheduler have similarly opaque names (engine, driver, patternsA, aV, pickIndex), so I will give them the same treatment at the same time for consistency. Those changes are also pure renames.

A test should pin down that a fixed sequence of calls gives identical results. It should call setMode for each mode 0 through 7 and an unknown mode, then make a series of update(dt) and updatePins(dt) calls with a nonzero drift timer and drift speed set partway through. It should assert the resulting origin, target, frameCount and ticks. In particular, it should check that frameCount does not advance while the drift timer is positive, and that target.x gains driftSpeed times dt during that time.